The video room edit manager no longer matches the shared network manager base that the push and promotion managers now use. It should follow the same service/request/result typing and call-building convention so all managers build their calls the same way.

Right now VideoEditRoomManager extends BaseAbstractManager with only ApiVideo as a type argument. Its getCall override casts the stored request to BaseReq, passes it through createCall to get headers, then casts it again to VideoReq for the body of editRoom. The push and promotion managers are being moved to a base typed as service, request, result, with an execute(service) hook and getHeaders(request). So createCall is probably no longer the header helper, and this class would not line up with the base. I'll move it to BaseAbstractManager<ApiVideo, VideoReq, String> and rename the override to execute. The result type is String because editRoom returns ResultObject<String>.

Headers now come from getHeaders(request), so the BaseReq cast and its import go away. I'll leave the (VideoReq) cast on the body as it is. The sibling video managers (enter, create, add user, info) need the same move, with VideoInfoVo as the result for the info manager. Other subclasses of the base probably need checking too. A test should confirm that editRoom gets headers and body from the same stored VideoReq, and that the success and failure codes are unchanged.